The intro screen that shows "Favorite Emotes" is out of step with the rest of the app. It still reaches layouts and view ids through separate per-kind resource classes, and it calls the ad helper through an old singleton entry point with an old completion callback name. Those no longer match how resources and ads are exposed, so the screen does not build cleanly alongside the other intro and gun-skin screens. It should use the single nested resource class and the ad helper's current API. Navigation, the no-animation finish on back, and the analytics event must stay exactly as they are.

Today this activity imports `res.Id` and `res.Layout` and uses them for `setContentView(Layout.activity_intro_three)` and for the three `findViewById` lookups: `title`, `intro_three_next` and `intro_three_back`. Every ad gate goes through `AdHelper.INSTANCE.showAd`. That covers the back press, the Next text and the back arrow. The anonymous `AdHelper.AdCallback` in `onBackPressed` overrides `onAdComplete` to finish the screen and call `overridePendingTransition(0, 0)`. The resource and ad layers are probably being reshaped at the same time, so the flat per-kind classes and the `INSTANCE` accessor are on their way out. The sibling intro screens and the gun-skin view are moving the same way, and this one has to match them.

The fix is a mechanical rename. I import `res.R` and go through `R.layout` and `R.id`. I call `showAd` through the helper's new accessor and override the callback method under its new name, `onComplete`. I keep `@Override` on that method on purpose. If the interface method is renamed and I miss it here, the build fails. Without the annotation, the old method would just sit unused and back would never finish the screen. I won't add a local shim or alias for the old names. Mixing two access styles across screens is worse than a clean switch.

Other places need a look too. `IntroThreeToMain` and `IntroThreeToIntroTwo` probably implement the same callback interface, so they also need the renamed method. Any other users of the per-kind resource classes or `INSTANCE` need checking as well. The analytics event name and the Html title text stay untouched.

A test should confirm three things: the back press finishes only after the ad callback fires, Next still starts the main screen without finishing this one, and the back arrow still pushes a new second intro screen.